Several URL-building calls go through roundabout text helpers that take a StringBuilder, the query value and the path in an odd order. This makes simple request URLs hard to read and easy to get wrong. Request URLs should be built directly and readably, with the same URLs and behaviour as before.

In ChannelDetailActivity.loadInfo, the channel info URL comes from StringUtils.buildUrl(StringUtils.newBuilder("channelid="), channelId, "/channel/info.php"). That helper only appends the value to the builder and then calls AppUtils.buildUrl(path, query). The argument order, with the path last, hides the actual request. I'll call AppUtils.buildUrl("/channel/info.php", "channelid=" + channelId) directly. The URL stays the same, and the request code 0, the handler and the earlier loading = true assignment are untouched. The StringUtils import then becomes an AppUtils import.

I'm not keeping the helper, because the wrapper adds nothing. The same pattern sits in ChannelEditActivity, JobResetClickListener and FilterPopupClick, and concat, putTextGetClient and setChildVisibility are similar indirections. Those callers move to plain concatenation, direct HttpClient.getInstance() calls and an ordinary loop. After that the helpers come out of StringUtils, and its HttpClient and AppUtils imports go with them. A test should confirm that the request URL for a given channelId matches the old output exactly.